The rows in the receive-order great-god list are blank and dead. The row binding accepts no variables, so the great god's nickname never shows, and tapping the row's order, chat or follow buttons does nothing. Each row should show its great god's nickname. Each of those buttons should pass its tap, along with the row's great god, to the list's adapter, so that the list page can act on it. Without this, users cannot order, chat with or follow a great god from this list.

Right now `setVariable` on `ItemReceiveOrderGreatGodBindingImpl` returns false for every id, and `executeBindings` only clears `mDirtyFlags`. Whatever the adapter sets, whether the `GreatGodInfo` item or itself as handler, is dropped, so nothing reaches the views. The constructor also passes `bindings[2]` as a plain `android.view.View`. That view is an image view in the row, so I want to pass it as `android.widget.ImageView`. The base binding's constructor signature has to match, and that still needs a look.

I'll hold the item and the `BaseListAdapter` in nullable fields and accept `BR.item` and `BR.handler`. For any other id I return false. When a variable is accepted I mark the binding dirty and call `requestRebind()`, which is the same approach I'm taking in the online great-god binding and the CP-zone leave-message binding. In `executeBindings` I set `nicknameView` from `mItem.nickname`, or to null when there is no item. I then attach one shared listener to `order_button`, `chat_button` and `follow_button`. I create the listener once as a final field rather than building a lambda on every bind, and it reads `mItem` and `mHandler` when the tap happens. That way a recycled row reports the item it currently shows, not the one it showed when the listener was attached.

Edge cases: if no handler is set, taps are ignored instead of crashing. I look up the buttons with `findViewById` and null-check each one, because they may not all exist in every variant of the layout.

A test should check three things. First, `setVariable` returns true for item and handler and false for other ids. Second, after binding, the nickname text matches the item, and is cleared when the item is null. Third, tapping each button calls `onItemClick` with that view and the current item, and tapping with no handler does nothing.